Logging calls across the library have to go through `Logger.instance` before every error or debug call. This is noisy, and it no longer matches the logging library's current API. Call sites such as the application lookup in `ApplicationHolder` should call `Logger` directly so the project builds and reads consistently.

Right now `ApplicationHolder` tries to get the `Application` reflectively. It catches `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `ClassNotFoundException` separately. Each one is logged with `Logger.instance.errorThrowable("XZApplication", throwable)`, and then `null` is returned. The logger is now used as a direct entry point, `Logger.errorThrowable(...)`, so going through `.instance` is the thing to change. Probably the library itself dropped or deprecated the accessor, but that needs a look.

I am keeping the four separate catch blocks rather than merging them into one broader catch. Merging would change which exceptions escape, and the only goal here is the call style. The tag and the `null` fallback stay the same. The same rewrite has to happen everywhere `Logger.instance` is used: the JSON converter, the disk caches, the file manager, the result callback and the permission activity. Remaining occurrences in files I haven't touched still need a sweep. A test should check that a failed reflective lookup still returns `null` and logs under "XZApplication".